When the server can't be reached, cancelling a pending deposit from the order detail screen, or opening that screen, leaves the progress dialog spinning and gives the user no feedback. The wait should close and the usual network message should appear: "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." The order's status should stay "Pending".

The network tasks behind these screens catch exceptions in their post-execute handling, print the stack trace, and stop there. When the backend is unreachable, the progress dialog is never dismissed and the user sees nothing. The cancel on the order detail screen and the detail load probably follow the same pattern. The fix in each catch block is to dismiss the dialog the task opened and show a long Toast with the standard connection message. Tasks that lack it need the Toast import. I prefer this to a shared error handler because each task keeps its own dialog field, for example progressDialog in some and loading in others. Patching each catch block is the smallest consistent change. The other screens, including payment, report, checkout, top-up, downline, favourites and bill lookup, get the same treatment.

The test opens a pending deposit, stops the backend, records the toast count, and confirms the cancel with yes(). It then waits for a new toast that carries the message. It asserts that no ProgressDialog is still showing and that the status view still reads "Pending". Next it builds a fresh Detail activity with the backend still down and waits for a second new toast with the same text, again checking that no dialog is left open. Counting toasts keeps the second check from passing on the first toast.